The main activity's navigation calls are scattered under many near-duplicate names (setCurrentScreen, changeScreen, changeFragment, showScreen, changeCurrentFragment, displayContact, isDualPane). Fragments should call one consistent set of navigation methods, so the API is easier to follow and change safely.

The dialer fragment talks to RootMainActivity in two places. In onResume it calls setCurrentScreen(RootScreen.DIALER) and then setDialerFragment(this). In onCreateView it checks isDualPane() and hides secondaryContainer when that container is non-null. The activity's navigation surface is being consolidated. Other fragments now call showPage for every screen change, setCurrentPage to record the current page, and showContactDetail in place of displayContact. Here that means switching to setCurrentPage and isDualPaneLayout. Behaviour does not change: the same RootScreen constant is passed, and the null check on secondaryContainer stays.

Because this is a rename across the activity, every caller has to move at once or the build breaks. The callers to update include the history detail, contacts, contact detail, status and settings fragments, and probably others I still need to grep for. setDialerFragment and secondaryContainer keep their names. Any test should confirm the dialer still registers as the current page on resume and that the secondary pane stays hidden in dual-pane layouts.